The CafAppUserUuidParams serializer is still written against kotlinx.serialization's internal and composite APIs: GeneratedSerializer, StringSerializer, CompositeDecoder and CompositeEncoder. The rest of the project's serializers are being moved onto the serialization runtime that the code base actually uses, and this class no longer lines up with it. It needs to work against that runtime instead.

Its behaviour must not change. It still reads and writes the single appUserUUID string, and it still records whether that field was present when decoding. Otherwise this serializer is out of step with its siblings and probably fails to build against the shared runtime.

Today the serializer implements GeneratedSerializer, and its childSerializers returns StringSerializer.INSTANCE. To decode, deserialize opens a CompositeDecoder with beginStructure and calls decodeElementIndex in a loop until it gets -1. Index 0 reads the string with decodeStringElement and sets seenMask to 1. Any other index goes to throwUnknownField. After the loop it calls endStructure and builds CafAppUserUuidParams(seenMask, appUserUuid, null). To encode, serialize opens a CompositeEncoder, always writes element 0 with encodeStringElement, and closes the structure. That logic is correct. The only problem is that the types and methods it calls belong to the kotlinx internals and not to the runtime the project links against.

The sibling serializers I am converting at the same time give me the equivalents. They are SetFrameSerializer, DonationMonthDtoSerializer and PromoTaskAwardDtoSerializer. The serializer interface becomes pdi and the string serializer becomes ms50.a. Decoder.b opens a tta decoder, and Encoder.b opens a uta encoder. On tta, q yields the element index, p reads a string element and c ends the structure. On uta, z writes a string element and c ends it. These names are unclear, so I rely on the same substitution being applied consistently across all those files and do not guess at meanings beyond that. I keep the kotlinx Decoder, Encoder, KSerializer and SerialDescriptor imports, because the siblings keep them too. I could wrap the old kotlinx types in an adapter, but the other serializers use the runtime directly. One approach across all of them is easier to keep correct.

The edge cases come from the decoding contract, and each one must stay exactly as it is. If appUserUUID is absent, seenMask stays 0 and the value stays null. An unknown index still reaches throwUnknownField. The structure is ended only after -1 is read. I have to be careful that c is the end call on both the decoder and the encoder, and that p is not confused with z. The descriptor setup in the static part of this file still needs a look. SetFrameSerializer switches from PluginGeneratedSerialDescriptor to PluginSerialDescriptor, so this class probably needs the same change if it builds its descriptor that way. The remaining serializers that are not yet converted follow the same pattern.

A test should round-trip a CafAppUserUuidParams with a non-empty UUID and check that the value comes back intact. It should also decode input that has no appUserUUID and get a null field with a mask of 0. Input with an extra, unknown element index should still throw. Finally, childSerializers should return exactly one string serializer.